The home screen crashes when the first advertisement comes back without a background image URL. A text-only advert like this should still appear alongside the existing image-less second quote. The home page must not fall over just because an advert lacks a picture.

When the advertise list is non-empty, the home controller picks between the static default banner and the pager. It does this by calling getBackgroundImageUrl().contains("DRAWABLE") on the first advert. If that URL is null, the contains call throws a NullPointerException. Server data can legitimately carry an advert with text and no image, so the home screen breaks on valid input. The second quote already handles a null URL, and a test covers it.

I'll guard the existing condition by checking for null before calling contains. A null URL then means "not the DRAWABLE marker", and the advert goes to the pager path instead of the default banner. The pager adapter probably also has to render an advert with no image, so it still needs a look. The test should null the first advert's URL, give it text, and assert that both that text and the quote text appear in the view.